The job seeker training use case hands callers a list that may itself be null and may hold null entries. Every screen that shows trainings has to null-check both. Callers should get a plain list of non-null trainings, consistent with how the division and district lists are being tightened.

Right now `invoke` emits Loading, fetches `getJobSeekerTraining()` from `AllJobsRepository`, and passes its `trainings` field straight into `Resource.Success`. The declared type is `Resource<List<Training?>?>`, and the comment says the list and its items may be null. Any exception goes through `exceptionHandler` into `Resource.Error`. The nullability comes from the response model's `trainings` field. The use case adds nothing of its own.

I could patch this inside the use case with `orEmpty()` and `filterNotNull()`. I would rather tighten the model so the use case stays a thin pass-through. The return type becomes `Resource<List<Training>>`. The `trainings` field probably needs to become a non-null `List<Training>`, likely with an empty default so a missing field still decodes. Otherwise this will not compile. A null entry would then fail decoding and arrive as Error instead of leaking into the UI. That change needs a look.

Callers that currently use safe calls on the result need cleaning up. A test should check two things. A fake repository's list comes through as Loading then Success unchanged. A thrown exception yields Error.